When a user opens the glasses' favourites from the dashboard's settings list and presses back right away, before the glasses have answered, the back press should still take them back to the settings list. Today the favourites tests only cover the case where the glasses' answer has already been handled, so this early-back path is never checked. A regression there could leave the user stuck on the favourites screen or lose the back press. I want a test that reaches the favourites screen without letting the answer through, presses back, and checks that the settings list is showing again.

The helper openFavourites in GlassesFavouritesTest stores the BLE key and grants the Bluetooth permissions. It then idles the main looper, taps purchaseButton and then rowTwo using the tap helper. I expect tap to drain the looper after the click, so by the time the helper returns, whatever the glasses sent back has probably already been processed. That means every existing test starts on a fully answered favourites screen. The window between the screen being up and the answer being handled is never exercised, and that window is exactly where a user may already press back.

I'll give openFavourites a parameter, answered, that defaults to true so the current tests keep their behaviour. When it is false, I click rowTwo directly on the current screen's view with performClick instead of using tap. Then I run main-looper tasks one at a time with runOneTask, and only while the screen is not yet a resumed FavouritesFragment, for at most 100 iterations. Stepping task by task gets the fragment transaction committed and the fragment resumed without draining the rest of the queue. The glasses' reply is probably posted later in that queue, so it should still be pending. A full idle would swallow the reply, so that is not an option, and a fixed number of tasks would be fragile. The cap of 100 keeps the loop from spinning forever if the screen never appears. It needs imports for Looper and FavouritesFragment.

The new test, backBeforeTheGlassesAnswerLeaves, opens favourites unanswered and calls onBackPressedDispatcher.onBackPressed. Only after that does it idle the looper, which lets the late answer arrive too. Then it asserts that the current screen's simple class name is SettingsListFragment. This pins down that a back press made before the answer is not lost or undone when the answer comes in afterwards.